Activities pass bare numeric request codes like 902 when they start a screen for a result, then compare against the same literal in onActivityResult. Nothing ties those two places together. Across screens it is also hard to see which numbers are in use, so codes can drift or collide. Every activity-result request code should have a single named, shared definition.

In DetectorSettingActivity, the rename click starts RenameActivity with request code 902. onActivityResult checks for requestCode == 902 and resultCode == 1 before it reads "go.home.EXTRA_RENAME" and calls requestDetectorNameChange. The only link between the two 902s is a comment. Other screens do the same thing with other literals: 901 for device rename, 903 and 904 for room rename and icon, 800 and 801 for the two Wi-Fi config brands, 1003 for parking. Seen one file at a time, nobody can tell whether two screens reuse a number.

I'm moving these into one app-level holder, RequestCodeCons, with a named constant per use. Each activity references the same name at the navigate call and at the result check. A local private constant per activity would fix the pairing but would still scatter the values, so a shared object is better. For the when branches in the other activities, the constants need not be compile-time (const val) to work as branch labels. Values must stay the same as the old literals so behaviour doesn't change. The resultCode == 1 checks and the extra keys stay as they are. A test should show that a rename result on the detector screen still reaches the presenter with the returned name.